The now-playing view no longer matches the current media-source and streaming-service API. It still imports the iHeart service type from the old `source` package. It also calls `ServiceWrapper` and `MediaSource` methods that the service layer now exposes under different names. As a result the view does not build against the rest of the app. The view should use the current API while behaving exactly as before. That covers shuffle/repeat, thumbs, favorite, scan, rewind/forward and podcast-skip visibility, rating, favorites, the more-info page, logos, TV/cinema input detection, the tuner control and iHeart station picks.

The view does all of its per-source decisions through a small set of calls. For streaming services it fetches a `ServiceWrapper` from `MediaSource.getService(source)`. It then asks a series of `supportsX(entry, playingEntry)` questions to set `showShuffleRepeat`, `showThumbs`, `showFavorite`, `showScan`, `showRewind`, `showForward` and `showPodcastSkip`, and one more to narrow `supported` for info. It also calls `rateUp`/`rateDown` with success and rollback callbacks, `showMoreInfo` with a page consumer, `addFavorite`/`removeFavorite` with a `Runnable`, and `getLogoRes` for the fallback logo. On the `MediaSource` side it uses `isCinemaInput` in two places for TV-input detection and `isTunerSource` to turn on the tuner. It reaches iHeart through `source.IHeartService` and `ServiceProvider.getIHeartService()`.

The service layer has been reworked in other files. The iHeart type now lives in `app.source` under a new name, and the wrapper and media-source methods carry new names. None of the old identifiers resolve any more, so the cause is purely a mismatch at the call sites. I only need to move each call to its current counterpart. The surrounding logic, null checks and argument lists stay as they are.

I could add thin aliases back onto `ServiceWrapper` and `MediaSource` under the old names and leave this view untouched. I'd rather not. That would keep two names for every capability, and the next caller would not know which to use. Updating the call sites keeps a single API. The mapping has to be one-to-one. Several of the new wrapper names (`canInsertAt`, `canDelete`, `canDrop`, `canPlay`, `canEdit`, `canMove`, `canRemove`, `canAdd`, `onEntryMoveRequested`, `onEntryMoved`, `onEntryReorder`, `onEntryAdd`, `onEntryDelete`, `getNavbarLogo`) read as if they describe something other than what each call site uses them for. I will still follow the pairing the service layer now defines rather than guess from the names. That pairing probably still needs a careful check against the wrapper's implementations before I trust it.

The main hazard is crossing wires, because the seven visibility flags are assigned back to back with identical argument lists. If two of them are swapped, the code still compiles while, say, the thumbs buttons follow the scan capability. The same applies to thumbs up versus thumbs down, where only the pending/rollback callbacks differ. It also applies to favorite add versus remove, which run after `RatingCache.cacheRating` with 1 or 0. The soundbar/cinema branch overrides the TV-model `tvInput` result with the digital-link check. The `setTvInput` call must keep its `source != null` guard. The tuner branch stays last in the `else if` chain, after the Kindle/GimmeRadio case that disables rewind and forward.

Beyond this file, any other callers of the old names and the old `source.IHeartService` import need the same treatment. `ServiceProvider.getIHeartService()` must now return the new iHeart type so that `getPicksForStation` and the `ServiceWrapper.StationObserver` callback still line up. That is worth confirming rather than assuming.

A test should pin down the mapping itself. It would use a fake wrapper that returns a distinct value from each capability method, then assert that each button's visibility follows exactly one of them. It should also check that the thumbs-up and thumbs-down actions invoke the right service method with their own clear and rollback callbacks. It should check that favorite toggling calls add when the favorite was cleared and delete when it was enabled. On soundbar and cinema models, `tvInput` should come from the digital-link check. Tuner sources should still show the tuner control.